The schedule menu code and several related classes carry casts that do nothing, such as casting a value to the type it already has or to a parameter type it already satisfies. They clutter the code and produce "unnecessary cast" warnings. I want these cleaned up so the code reads plainly and builds without those warnings, with menu behaviour exactly as it is now.

In BScheduleMenu, the menu building casts ObjMacro to BIMacro before passing it to BUtilityClass.getRootMacroItem. ObjMacro is probably already typed so that it fits that parameter, so the cast is a no-op. The ForceInputConfigCommand is made with a qualified inner-class creation on getCommonViewToolBarObject(). That expression already has type CommonViewToolBar.ForceInputConfigCommand, so casting it to that type adds nothing. CreateViewClass receives node cast to BObject, and node probably already is one. The sibling class that computes link memory has the same pattern: it casts the result of getRootMacroItem back to BIMacro, which that method seems to return already.

I am removing only the casts the compiler treats as identities. The casts that narrow stay: the getRootMacroItem result to BComplex, temp to BComponent, deviceParentMode to ISpyderDevice, fromComponent.getParent() to BIMacro, and node to BComponent for setInvokingObject. Since identity casts do nothing at run time, the menu entries, their order and the mode-3 check are unchanged. Other call sites in the project with the same habit still need a look. Verification is a clean compile without those warnings, plus a check that the menu still shows config and, in mode 3, ForceInputConfig.